The storage helpers for cached home and store ad data are named as if they return directories. In fact each returns a single JSON file ("HomeAdData", "StoreAdData"). A few local variable names in the ad code are misleading in the same way. The names should say what the values are, so readers and tests stop being misled.

FileStorage.getHomeAdDirectory and getStoreAdDirectory each return a new File under the files dir named "HomeAdData" or "StoreAdData". Every caller treats that File as a plain file. StartFragment and AppsHubActivity open it with a FileReader and write the raw JSON to it through writeTextToFile. The tests read and truncate it. So "Directory" is simply wrong. I'll rename the helpers to getHomeAdFile and getStoreAdFile and keep their bodies as they are. That way the paths on disk don't change and existing caches still load. A path-returning or stream-returning helper would widen the change for no gain.

Every call site has to move with the rename: StartFragment, AppsHubActivity, StartScreenTest and this hub test, where the served-JSON comparison and the truncate-then-empty-tabs check now go through getStoreAdFile. Other callers probably exist elsewhere and still need a search. While I'm in these files I'll also fix the misleading locals. stringUrl holds JSON, iconLink holds a banner URL, and finalPath becomes bannerUrl. The tests already pin the behaviour: the cached file matches the served payload, and after truncation the screens show nothing.